The video course detail screen has no way to buy a paid course. When a course is neither free nor already the user's, its lessons stay locked apart from free trials, and the screen does not show a price or any route to checkout. The audio course detail already offers this. The video screen should do the same: show the price in a buy bar, send the user to the confirm-order page (or to login first), and unlock the lessons in place once the order is paid. Without this, users cannot buy video courses from their own page.

Right now CourseDetailV2 loads the detail and sets the title. It hands the detail to the intro and contents fragments and plays a lesson only when the course is free or bought, or when the lesson is a free trial. Nothing on the screen reflects the course's price. If a course is paid and not owned, the user sees locked lessons and has nowhere to go. The gap is simply that this screen was never given a purchase path, while the audio detail already has a price bar leading to ZBConfirmOrderActivity.

I'll add a buy bar, cdv2_buy_bar, to the layout. It will probably use the same price bar views the audio screen uses, because I want to read price_bar_type, price_bar_price and price_bar_original_price from it. I'll bind the bar after every detail load. It is hidden when isFreeOrHasBuy() is true or when the list price is zero or less; otherwise it is visible. The label follows getPriceType(): 2 is 内部价, 3 is 限时价, and anything else is 购买价. The charged price is the list price for type 1 and the sale price for the other types. It is formatted with "#.##" and followed by 职贝. For types 2 and 3 the list price also shows, struck through. Keeping the charged-price rule in one small helper means the bar and the order cannot disagree about the amount.

Tapping the bar goes through a DebouncedClickListener so that double taps do not open two order pages. If LoginManager says a login is needed, the tap opens LoginActivity instead. Otherwise I build a CourseProductInfo from the course's id, name, cover and charged price, with type 1 for a video course, and start ZBConfirmOrderActivity with it under "product_course_info". Before building the order I check again that courseInfo is loaded and not already owned, because the bar could be tapped after a reload or before the first one finishes.

The order page finishes on its own, so I need to know when the payment went through. I could reload the detail in onResume, but that would refetch on every return to the screen, including from the player's cast flow or the comment dialog. A paid order probably posts a MediaEvent titled CourseEvent.ONLINE_COURSE_REFRESH; that still needs a check on the order side. I'll register on the event bus in onCreate and subscribe on the main thread. When that title arrives and the activity is not finishing, I call loadDetail(false). The reload rebinds the bar, which then hides, and it updates the fragments so the lessons become playable. I'll unregister in onDestroy, before the player is torn down, so a late event does not reach a dead activity. The class comment should also say that the screen now leads to the order.

On tests: the audio detail test has an inline sequence. It finds the first parent of the price view that takes clicks, resets the debounce timestamps, checks that the next started activity is ZBConfirmOrderActivity, waits for the title and the coupon row, and commits. I'll move that sequence into CoursesTestSupport as a shared helper so a video course test can use it unchanged, and the audio test will call the helper too.

The video test should pin down several things. For a paid, unowned course, the bar shows the right label and the charged price. Tapping it while logged out opens login. Tapping it while logged in reaches the order page, and committing records a purchase in the stub backend. After that, the bar is gone and a non-trial lesson plays. For a free or owned course, the bar should never show.